The statistics pages and the history cards each have their own private code that turns a duration in seconds into a "seconds" or "minutes and seconds" string. Duration formatting should live in one shared place, so both screens always show times the same way and any fix applies to both.

Today StatisticsAdapter has a private getTime(context, time). It uses the seconds-only template when time is below 60. Otherwise it passes time / 60 and time % 60 to the minutes-seconds template. HistoryCardView has its own private getTime(time). It computes minute and second and picks the seconds template when minute is 0. For non-negative values the two copies produce the same strings, because under 60 the remainder equals the time itself. For negative values they can differ. We probably never store negative times, but moving to one shared function settles that.

I'll move the HistoryCardView version, with its comment, into the utils package as an extension on Context, next to dateToString. Both callers already hold a context, so context.getTime(...) reads naturally. The alternative is making the adapter's version public, but that would tie a general helper to an adapter class. Both call sites then import the shared function, and the now-unused Context import in the adapter goes away. A test should check that 0 and 59 use the seconds template, that 60 gives one minute and zero seconds, and that 125 gives 2 and 5.